The ad-check result handler decides what to do with an AdCheck result, and with each win ad's show-information type, by the position of each enum constant. If anyone reorders or inserts constants in those enums, the handler silently takes the wrong branch. It could report suppression as "not to show", or treat a cached ad as fresh. The dispatch should follow the meaning of each result and win-ad type and not their declaration order. Behaviour for the current constants must stay the same.

Right now handleAdCheck switches on adCheckResult.type.ordinal(). Case 0 posts AD_CHECK_ERROR_AD_CHECK_SERVER_RESPONDS_NOT_TO_SHOW_AD, case 1 posts AD_CHECK_ERROR_SUPPRESSED, and case 2 walks the win ads. Inside that loop it switches again on winAd.showInformationType.ordinal(), with 0 for a fresh ad and 1 for a cached ad looked up by adId. The code's own comment admits that reordering the constants changes which branch runs. Nothing ties the integers to their meaning. That is fragile, and it is also hard to read.

I'll switch on the enum values directly: NOT_TO_SHOW_AD, SUPPRESSED and WIN_ADS for the result type, and FRESH_AD and CACHED_AD for the show-information type. I could keep the ordinals and add constants next to them, or map through a lookup. Both still depend on order or add another layer. A plain enum switch lets the compiler check the labels, and the bodies stay exactly as they are. Before writing the labels I still need to confirm that these constants exist with those names in their declaring enums and that today's 0/1/2 map to them. Otherwise the rename would quietly change behaviour. Enums with other constant names may need adjusting in their own files.

One edge case: a switch on a null enum throws NullPointerException, while .ordinal() on null already throws too, so nothing new happens there. Whatever the existing default or fall-through handling is, I keep it. Tests should feed each result type and each show-information type and check the error code posted or the ad chosen. Ideally they don't rely on constant order at all.